In NameInputWatcher, both sanitizing branches keep a throwaway local, str2, whose only job is to be passed straight to setText. It adds clutter and an unclear name. The watcher should read cleaner while stripping disallowed characters and leading space, dot or hyphen exactly as it does now.

Today the watcher checks str1 against the letters, space, dot and hyphen pattern. If it fails, it computes the stripped string into str2, sets it on editText, moves the selection to the end and sets the invalid-characters error. If the string instead starts with a space, hyphen or dot, it puts str1.substring(1) into str2 and does the same with the start error. In each branch str2 is used once, so the name tells a reader nothing. Passing the expression straight to setText removes it. I am not touching the regex, the order of the checks or the one-character-per-pass behaviour that depends on setText re-entering the watcher. TokenizationCard's toString gets the same inlining of single-use locals, so the two stay consistent.

Behaviour must not change. Tests should still pin "Jo3n!" ending as "Jon" with the invalid-characters error, " -Al" going through "-Al" to "Al" with the start error, and the cursor sitting at the end after each rewrite.